The splash loading task in SplashLoadTask has awkward code. The directory-creation check has an empty branch with the real work sitting in else, there are stale "fix" comments, and a local copy of the progress counter is used only once. Tidy it without changing behaviour.

Right now, when the ACUMAPA_PATH directory is missing, the code calls mkdirs. It does nothing if that returns false, and only in the else branch does it check whether more than 20 MB is free before going on. That empty if with a populated else reads backwards. I'm turning it into a single positive check on file.mkdirs(), which keeps the same outcome: a failed creation still does nothing. The leftover "fix free space" and "fix existence and free space" comments say nothing useful, so they go. The later else-if that handles an existing but empty directory stays as it is.

Near the end, pCounter is just a local copy of progressCounter used to seed the loop. I'll start the loop from progressCounter directly. It publishes the same even values, in steps of 2, below 1000. This can't change behaviour even if progressCounter changed while the loop runs, because the loop's starting value is read only once, before the first pass. A test should confirm the same publishProgress sequence, and that the storage branch still runs only when mkdirs succeeds.